The Robolectric tests each repeat their own way of reading a view's text. This one casts findViewById results to EditText or TextView inline, and others keep private helpers. Reading a view's text should work the same way in every test, so the assertions read cleanly and stay consistent.

In ScheduledLaunchTest, the check after a scheduled launch reads the phone number, redial interval and round duration. Each read casts findViewById to EditText or TextView, then calls getText().toString(). DialRightAwayTest has a private static text(Activity, int) that does the same cast, and ScheduleListTest's private text(int) does too. That makes three copies of one idea. Since the tests already go through AppDriver to start the activity, I'll put a package-private static text(Activity, int) on AppDriver that casts to TextView. EditText is a subclass of TextView, so the phone-number field works with it too.

This test then calls AppDriver.text for all three fields and no longer needs the TextView import. EditText is probably still used elsewhere in the file, so I'll check before dropping that import. DialRightAwayTest loses its private copy, and ScheduleListTest's helper delegates to the shared one. The asserted values stay the same, so the existing assertions are enough to pin the behaviour.